The search-range select item binding is out of step with the rest of the binding classes. It still calls a project-local text adapter that the other bindings are dropping in favour of the standard data-binding one. It also refers to the title view by an outdated field name. The item should bind its title and selection state through the shared conventions so it keeps compiling and behaving like its siblings.

Today SearchRangeSelectItemBinding clears the tag on tvItemSearchRangeTitle in the constructor. When the 0x3 dirty bits are set, it calls NormalBindsKt.setSelectedIfChanged on that view and then TextBindingAdapter.setText from app.adapters. The sibling bindings are moving away from several differently packaged TextBindingAdapter copies (app.adapters, binding, bindingadapters) to androidx's TextViewBindingAdapter. Their view fields are being renamed at the same time. The title field here is the one being referred to as titleText, probably declared on SearchRangeBaseBinding, which I still need to check so the name lines up. I could keep a local adapter, but settling on the framework adapter removes the duplicate classes and matches the other files.

The order of the two calls stays as it is: the selected state is applied first, then the text, both on the same view under the same 0x3 mask. The constructor still takes the title view from objects[1], and the root's tag still gets cleared. A test should bind a bean with a title and a selected flag, then check that the TextView shows the title and reports isSelected. It should also check that a null title does not crash under the androidx setText.